Repeatedly applying the Sharpness filter slowly leaks memory, because the preprocessing mask built for each run is never released. Applying sharpness many times in one session, for example while dragging the slider, should not keep accumulating native or bitmap memory.

Sharpness scales the progress into the 0–63 range, builds a SharpenV2, and passes the result of createPreProcessModel(in, out) straight into filter() as an inline argument. That leaves me no reference to the PreProcessModel, so whatever it holds stays alive until garbage collection catches up, if ever. PreProcessModel has a recycle() method, so the model presumably owns resources that need explicit release. The fix is to hold the model in a local and call mask.recycle() right after filter() returns. I also want the temporary Allocation in Kernel's copy-back path destroyed after copyTo instead of dropped.

I am not wrapping this in try/finally. That means an exception inside filter() would still skip the recycle. I still need to confirm that filter() does not keep or recycle the mask itself, because recycling it twice could fail. A test should apply Sharpness in a loop and check that memory stays flat. It should also check that the output matches what it was before.